The background load task no longer builds against the rest of the project. DrawingLayer and NullCheckUtils now live in other packages. The ViewUtils random generator has a new name. HomeActivity's default constant is now DEFAULT_MODE. The task also leans on string and list helpers whose names are unclear, which makes the .idx parsing hard to read or trust.

The goal is for this task to compile again alongside its sibling tasks and to behave as before. It must still read a saved drawing's background index, optional color and custom background image, so saved drawings keep opening correctly.

BackgroundLoadTask allocates a layer's bitmaps and restores a saved drawing from the .idx, .bgimg and .img files under the layer path. The .idx file holds the background index and, optionally, a color on its second line. The current code has several kinds of references that no longer resolve. It imports DrawingLayer from app.layer and NullCheckUtils from app.util. It reads ViewUtils.random and HomeActivity.DEFAULT_VALUE. It splits the index string with helpers whose names are unclear: e6.l_2.w0, e6.f_2, m5.n_2.c and m5.l_2.V. HomeActivity now declares DEFAULT_MODE, and the other task classes import DrawingLayer from app.drawing and NullCheckUtils from runtime. I point this file at the same places: the new packages, ViewUtils.RAND and HomeActivity.DEFAULT_MODE.

For the parsing I read what the unclear helpers do in context and use the named Kotlin standard library calls with the same meaning. The check for "_" becomes StringsKt.contains with ignoreCase set to false. The split becomes new Regex("_").split(str3, 0), where a limit of 0 means no limit, and an underscore has no special meaning in a pattern. The default for parts becomes CollectionsKt.emptyList(). The trim of trailing empty pieces becomes CollectionsKt.take with listIterator.nextIndex() + 1. I could rewrite this as Java's String.split, which also drops trailing empties. I would rather keep the same Kotlin call shapes the sibling code uses, so the loop that walks back over trailing empty strings stays exactly as it is.

The edge cases sit in that loop. If every piece is empty, for example when the index line is just "_", parts stays empty. A trailing underscore such as "3_" should leave a single piece. I still need to check that the code after this point handles a one-element or empty list the way it did before. I also make the class implement Function2<Object, Object, Object> to match SaveDrawingTask and BitmapDecodeTask, which are getting the same treatment. The coroutine invoke signature should then still line up. Other callers that used DEFAULT_VALUE or ViewUtils.random probably need the same rename, and I will search for them.

A test should pin down the parsing. An .idx with an index and a color separated by "_" should restore both values. An index with a trailing underscore should behave like a bare index. A line with no underscore should take the plain branch. When a .bgimg file is present, customBackgroundLoaded should be true only if decoding returns a non-null bitmap.